The UHF protocol parser sometimes loses or mismatches command responses. When several pending commands in a row match a reply or have timed out, some of them stay in the list and never get cleaned up. Frames are also missed when a stray header byte comes just before the real header. Large bursts of reader data get thrown away too soon. Parsing should hold up under these conditions.

The pending-command lookups walk cmdList by index. Inside the loop they call cmdList.remove(cmdInfo) when an entry matches the control word or filter, or when it is older than 10 * 1000 ms. Nothing steps the index back after a removal, so the element that shifts into slot i is skipped. Two matching or expired entries in a row leave the second one in place. I will decrement i right after each remove in every branch. That keeps the existing loop shape and is the smallest fix. Switching to an Iterator is cleaner, but it would mean reworking each loop. A test should put two adjacent expired or matching entries in cmdList and check that both are removed or returned.

In the frame state machine, state one expects frameMarker. Any other byte drops the parser back to zero, so a header byte seen there is discarded and the real frame that starts at it is lost. If that byte equals frameHeader, I will stay in state one so it is treated as a new header. Last, after the last complete frame, leftover bytes beyond 1024 clear pending. That limit is probably too tight for bursty inventory traffic, so I am raising it to 2048 in both the check and its comment. A test should feed header, header, marker and confirm the frame still parses.